Cancelling edits on the music info screen does not reliably put things back. If the user changes the usage-years, average-time or competition dropdowns and presses cancel before ever saving, the dropdowns jump to their first option instead of returning to the loaded values. Pressing cancel before the data finishes loading skips restoring the remarks and dropdowns altogether. Pressing submit before loading can leave a loading spinner up. Cancel should always return to the last known server state, and submit should not leave a stuck spinner.

Today `serviceLife`, `competition` and `frequency` are only filled in after a successful update, as their comment says. Until then they hold the int default of 0, so `cancel()` calls `setSelection` with 0 and the spinners snap to their first entry. The load path already calls `setSpinnerData` for "乐器使用年限", "乐器使用平均时长" and "是否参加过比赛". So right after each of those calls I read the spinner's `getSelectedItemPosition()` into the matching field. That way cancel has a real baseline from the moment the data arrives. I am keeping the update path's recording so a later save still becomes the new baseline, and I am widening the field comment to cover both moments.

In `cancel()`, `musicalInfo.updateData(mSelectedPositions1)` is the first statement in the try. When cancel comes before the adapter exists, it throws, and the catch swallows the remarks and spinner restores that follow. Guarding only that call with a null check keeps the checkbox restore skipped when there is no adapter, while the remarks text and spinner positions are still reset. I am keeping the try/catch for anything else that might throw.

In `submit()`, the progress dialog shows whether or not `musicalInfo` is loaded, and the comment says the handler dismisses it on any reply. The request work sits inside `if (musicalInfo != null)`, so before the load there is probably no request and no reply, and the dialog would hang. I will show it only when `musicalInfo` is non-null. A test should load data, change each spinner, cancel, and check that the loaded positions come back. It should also cancel before the load and check that the remarks still reset without a crash, and submit before the load and check that no dialog stays open.